The observable base types that the loaders build on expose their members under meaningless short names: n0 for connecting, G and D for subscribing, a0 for emitting, X for the last value and S for disconnecting. This makes the loaders hard to read and review. Give these members descriptive names throughout, and update every loader, including FolderLoader, to use them with no change in behaviour.

In FolderLoader, folderSubject is a ColdObservable that overrides n0 to build a ResourcePath from "data/folderList" and folderPath. It subscribes to projectRepository.loadObject through G and pushes a success or a ScratchError through a0. refresh re-emits X(), the last value, through a0. The sibling loaders use the same pattern: PlanLoader, FolderList, ProjectPlanListLoader, ProjectListLoader and ProjectLoader. ProjectListLoader and ProjectLoader also use D for subscriptions that take a parent, and ProjectLoader overrides S on disconnect. Nobody can tell what these calls do without opening the base classes. The fix is to rename them at the source to connectSource, subscribeNext, subscribeWithParent, next, getLastValue and disconnect, and to update every caller in the same change.

This has to be a pure rename. Adding descriptive wrappers would leave two names for every operation. Every override and call site must move together, or the protected override of connectSource stops overriding and the load silently never runs. Annotating it with @Override guards against that. Nothing else changes. The comment about folderPath being read at connect time still holds, and so do the error text and the null guard in ProjectListLoader's refresh. That guard's comment still mentions X() and probably needs updating. Tests should confirm that a load still emits success or the "Failed to load resource" error, and that refresh re-emits the last value.